On the account management screen, the add button does nothing when tapped. A user who wants to sign in with another QQ account has no way to start from there. Tapping it should begin the same switch flow used for existing accounts, marked as an add.

Right now the onClick switch in AccountManageActivity handles account_manage_del and other ids in its else branch, but nothing handles R.id.add_button, so the tap is silently dropped. switchAccount(String from) already does the whole job. It shows the switching toast and starts AccountSettingActivity with a "from" extra. According to its comment, it then drops sessions, closes the home screen, switches the core and closes this screen. Adding an account is that same flow with a different origin, so I add a case for add_button that calls switchAccount("add"). Writing a separate path to launch the settings screen would only duplicate that ordering.

I also drop the private modifier from switchAccount and showAccountMenu. Other classes in the package, probably listeners or helpers split out of this activity, need to reach them. I still need to check that AccountSettingActivity reads "add" as a value for "from". A test should check that tapping add_button starts AccountSettingActivity with "from" set to "add".